The push receiver cannot be created before the application has started Koin, because its constructor defaults fetch the push registry, push repository, OTP repository and global app scope right away. Hosts that build the manifest's receivers early, such as Robolectric runs of the whole app, fail at that point. The receiver should be constructible at any time and resolve its dependencies only when a push is actually handled.

Today EdnaPushBroadcastReceiver takes pushDataRegistry and pushRepository as constructor defaults that call Koin's get, and also builds an OtpRepositoryImpl and takes appScope eagerly. So just creating the receiver needs a running Koin and an initialised app scope. A host that instantiates the manifest's receivers before AppMain has started Koin therefore fails. The new app-level Robolectric tests that run AppMain are probably such a host, but that still needs a look.

I'll turn those four parameters into Lazy values with lazy-wrapped defaults and delegate private vals to them with by, so the body keeps reading pushDataRegistry, pushRepository, otpRepository and globalScope unchanged. Tests can still pass their own instances by wrapping them in lazyOf. notificationBuilder stays eager because it doesn't touch Koin. Any existing callers that pass these arguments need updating to Lazy. A test should build the receiver with Koin stopped and check that this doesn't throw, then start Koin and deliver a push, checking that the SMS code is filled in and the notification is posted.